The UI code picks sprites from the shared texture packs using bare integers, for example the UI_CONTROLLS index 6 for the name shadow under the backpack character, or the ACTION_BUTTONS indices 3, 4 and 5 for drop, put on and take off. Nobody can tell which picture a number means without opening the atlas, and the backpack relies on a comment to explain 4 versus 5. The same indices are repeated across many windows, so reordering a pack means hunting down every literal. These references should be named by meaning while every window still shows exactly the same images.

Today the backpack tab builds its name shadow with TextureInfo(RpgPack.UI_CONTROLLS, 6). It builds the use and drop buttons with ACTION_BUTTONS 4 and 3. When the item is already worn, it switches the use button to 5, and otherwise to 4. Only a comment says that 5 is take off and 4 is put on. Conversation, CraftWindow, ShopView, GameWindow, ItemDescription and the friends and skills tabs hard-code the same kinds of indices for shadows, ok/cancel, page arrows, close, buy/sell, craft and storage backgrounds. The real problem is that the numbers carry no meaning, not any wrong behaviour.

My plan is to give these sprite slots names in an RpgCategory next to RpgPack. I will use LIGHT_SHADOW, EQUIP_ITEM, UNEQUIP_ITEM and DROP_ITEM here, and use the same names in the other windows. One option is a constant per pack holder, but putting one shared category type in the gui package keeps the names in one place. I leave the ARROWS references such as 12, 1 and 3 as raw numbers for now; they are a separate pack and can be named later. The CAN_USE branch still takes its index from the item parameter, so it stays numeric. TextureInfo probably needs a constructor or overload that accepts a category, or the category maps to an int, and that needs checking. Files in other packages need the RpgCategory import; I still have to check whether this file already has it.

The main risk is a wrong mapping. UI_CONTROLLS 6 and 7 must stay different, as light shadow and full shadow. UI_CONTROLLS 4 and 5 are next and previous page, while ACTION_BUTTONS 4 and 5 are equip and unequip. Those index values overlap across packs but mean different things, so the categories cannot simply be per-index. A test should check that each named category resolves to the same pack index the literal used before.